In the word review screen, the handler that receives the loaded FrequencyDictionary list uses names that call the result a word queue. What it actually holds, and what the view shows from it, is a menu of categories for one word. The naming should match that, so later changes to this flow are not confused.

The subscription loads a list of FrequencyDictionary on the io scheduler and observes on the main thread. It then passes the list to deliverQueueToView, which calls getView().showWords with the item, the list, and a flag. The flag is true only when undo is visible and session.total is null. The name "deliverQueueToView" and the parameter "words" suggest a review queue. The data, though, is the set of categories the view offers for the selected ReviewWord. That mismatch is the only problem. Behaviour is fine.

I am renaming the method to showWordMenu and the lambda and method parameter to categories. The method is private and the only caller is this subscribe, so nothing outside needs updating. I am leaving WordView.showWords alone, since renaming the view interface would spread into other files and their implementations. The flag expression, its comment and the error path through onLoadError stay exactly as they are. A test could check that showWords still receives the same list and the same flag value for sessions with and without a total.